The GarveVan activity test builds its intent for the detail screen from a context obtained through the androidx.test core library. The rest of the test already runs on Robolectric. We want this test to get its application context from Robolectric itself, so it no longer needs the androidx.test core dependency just for this one call.

The test for a paid, forwarded policy builds a GarveVanDetailActivity through Robolectric.buildActivity. It passes an Intent whose context comes from ApplicationProvider.getApplicationContext(). That call is the only reason the file imports androidx.test.core.app.ApplicationProvider. Every other piece of the test uses Robolectric, RobolectricTestRunner and ShadowToast. RuntimeEnvironment.getApplication() hands back the same test Application under RobolectricTestRunner, so I can swap it in without changing behaviour. The intent still targets GarveVanDetailActivity and still carries the "policy" extra.

I'm replacing only the context source and the import, not reworking how the activity is built, because buildActivity with an explicit intent is already the right tool here. The assertions stay as they are: btn_forward and btn_pay must be GONE for a paid, forwarded policy, and they should still pass. The build config probably still declares the androidx.test core dependency, and that needs a look if it can be dropped, since other tests may still rely on it.